The banner ad controller reacts to lifecycle bus events by comparing against bare integers, 103 for resume and 201 for pause. Nobody reading it can tell what those mean. The codes should be referred to by meaningful names so the swap-timer logic reads clearly and stays in sync with the event bus.

In BannerAdController, handleState switches on event.type. It calls onResume for 103, which restarts the swap timer, and onPause for 201, which stops it. All other codes fall through. The comment explains the numbers, but the literals duplicate values that really belong to the event bus. If a code changes there, this file silently stops reacting. I'll refer to the named constants on EventBus, RESUMED and PAUSED, and import events.EventBus. I'll also reword the comment to use those names. Behaviour stays identical provided the constants equal 103 and 201, which I still need to confirm in EventBus.

The same cleanup belongs elsewhere. ActivityTracker's isResumeEvent and its doc comment also compare against 103. The same pass covers similar magic numbers in other places: the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and -1 becomes RecyclerView.NO_POSITION. A test should pin down that a RESUMED event restarts the timer, a PAUSED event stops it, and any other type leaves it untouched.